When two news list screens are live at once, for example the main feed and a user's news page, stopping one cancels the other's list requests too. A result can also be handled by the wrong screen, because every list request shares one tag. Each screen should cancel and handle only its own list requests.

Right now getNewsList in HotSpotServiceImpl posts under the method name alone, so every caller's request carries the tag "getNewsList". The fragment's onStop cancels by that name, which kills requests from every other instance too. Its callback matches on that name as well, so it cannot tell its own results from another instance's. The cause is that the tag is fixed by the service rather than chosen by the caller.

I'll add a requestTag parameter and pass it through to apiRequest.post. The three-argument post probably already exists, and that still needs a check. The fragment builds the tag from newsType and targetUserId, so two instances with the same filters still share a tag. The interface, every caller, the callback's name check and LiveInfoService's getLiveInfoList all change the same way. A test should run two fragments with different filters, stop one, and confirm the other's request still completes and is handled.